The generation banner still targets the old remix state model: prompt, loading and error states, a retry that resends a prompt string, and a preview action that passes a preview id and preview data. Generation state now carries a generation type (wallpaper, remix and so on), and the screen hosting the banner hands over callbacks keyed on that type. The banner should follow the current states: a spinner while in progress, a View action for a finished result, Retry for a failure, and the out-of-sparks dialog when there is no balance. Its headings should name the generation type, and its icon buttons need spoken labels.

Today RemixStatusNotification branches on GenerationState.Prompt, Loading and Error. Prompt drives the out-of-sparks LaunchedEffect, the visibility check, the remembered flag that shows the Close button, and the Retry row, which calls onRetry with generationState.prompt. Error shows a play button that calls navigateToPreviewScreen with previewId and previewData, and Loading shows a CircularProgressIndicator. Both icon buttons have a null contentDescription. The hosting panel has just been changed to pass generationState, onRetry, resetState, showOutOfSparksDialog and navigateToPreviewScreen. Its lambdas take a type, and an id plus a type. So the banner's signature and state handling have to follow.

The state model now has Idle, Progress, Completed and Failed. Every one except Idle carries a GenerationType. Completed carries an id, and Failed carries the error. The mapping is direct. Failed replaces Prompt wherever the old code checked for the error case. Progress replaces Loading. Completed replaces Error as the state that offers navigation. onRetry becomes (GenerationType) -> Unit and retries the failed state's type, not a prompt text. navigateToPreviewScreen becomes (String, GenerationType) -> Unit and receives the completed id and type. I could keep passing strings and let the caller convert them. But the caller already works in GenerationType, so a round trip through strings would only add parsing that can fail.

The headings must name what is being generated, so I'll derive them from the state as extension properties next to the composable. Progress shows the type's progress text followed by an ellipsis. Completed shows the type name plus "ready", and Failed shows the type name plus "failed". Idle is empty. The body text works the same way, and a failure prefers its own message when it has one, falling back to a generic "Tap Retry" line. Inside that getter, `message` on a smart-cast Failed probably resolves to the state's own member and not back to the extension. I want to confirm Failed really has such a nullable property.

I'll also fix accessibility while I'm in here. The play and refresh buttons get "View" and "Retry" as content descriptions, matching the wording in the body text. The shadow modifier call moves to Modifier.container with the same shape, colour and elevation. I still need to check that helper's signature. AppButton gets a small definition here as a material3 Button with ButtonDefaults colours and a RowScope content lambda, so the file no longer depends on an external one. I need to make sure no other AppButton ends up visible in this package and causes a clash.

Some edge cases have to keep working. A Failed state with NoRequestsRemaining must still call showOutOfSparksDialog once per new state value. It must hide the banner, and the Retry row must stay off the card while the exit animation runs. The remembered flag is still keyed on the state, so Close appears only on the Failed card and calls resetState. Idle stays hidden. The caller's rename from RemixState to GenerationState has to line up, and any other call sites of RemixStatusNotification still need a look.

A test should drive a single composition through several states. A wallpaper Progress shows "Generating...". A Completed wallpaper with id w7 makes the View button call the navigate callback with w7 and WALLPAPER. A Failed remix with an ordinary error shows "Remix failed", and Retry calls onRetry with REMIX. A Failed remix with NoRequestsRemaining then calls the sparks callback. The test should assert the exact order of recorded calls, so no retry or reset slips in during the last transition.